The school list adapter is hard to read. Its fields still carry sample-code names that say nothing about schools, such as a "world population" list and a plain "arraylist". The download URL field name is misspelled, and there is a cryptic student-count local and a redundant copy of the response string. The request timeout and retry count are also hard-coded here, while other screens set the same policy separately. The code should say what it holds, and all network calls should share one timeout and retry setting so they cannot drift apart. User-visible behaviour should stay the same.

Right now the adapter keeps two lists. worldpopulationlist is the list the ListView reads through getCount, getItem and getView. The constructor assigns it straight from the msSchoolList argument. arraylist is a private copy of every school, made in the constructor. filter clears the first list and refills it from the second, either with everything when the text is empty or with schools whose UDISE code contains the text. When the text is 11 characters long it toggles AddStudentsActivity.ib_download_student_data depending on whether anything matched. The names hide that split, so I rename them to displayedSchools and allSchools and call the loop variable school instead of wp.

The download button's click handler builds getAllStudentByScholIDUrl by substituting the clicked school's UDISE code for "$" and the stored user's ID for "@". Then it calls callAllStudentsBySchoolsID. I rename the field to getAllStudentsBySchoolIdUrl to fix the spelling and to match the field of the same purpose in AddStudentsActivity, which I rename in the same pass. The substitution logic and the placeholder characters stay as they are.

In onResponse, res is only an alias of response, so I drop it and use response directly. SZ_tbl_MsStudents becomes studentCount. It still drives the same branch: insert into an empty table, otherwise delete these students first. None of these renames changes behaviour, because every read and write moves to the new name in the same place.

The retry policy is the one real design choice. Here it is built as a RetryPolicy local with 60000 ms, 0 retries and a 1.0F multiplier. RegistrationActivity and AddStudentsActivity hard-code the same 60-second, no-retry policy inline. I could just inline the constructor here too, but then the numbers would still be copied across screens. I point all of them at Global.SOCKETTIMEOUT and Global.MAXNUMRETRIES with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. To keep behaviour unchanged, those constants should be 60000 and 0. I need to confirm that in Global before relying on it. The backoff multiplier only matters once a retry happens, so with zero retries it probably makes no difference. Without the local, the RetryPolicy import is unused and goes away. The comments in the other screens that spell out "60 second timeout, no retries" should be checked against the shared values so they don't end up misleading.

I am deliberately not changing how the lists relate. displayedSchools is the caller's own list, so filter clears and refills the object the activity passed in. Whether the caller depends on that needs a separate look. The click handler also still reads displayedSchools at the clicked position when the click happens. The other classes changing alongside this one get matching cleanups: callMaters becomes callMasters, unused WindowManager.LayoutParams locals go, and the upload-status literal 2 is replaced by a named constant. Every call site of the renamed method has to follow.

A test should pin down filter. An empty string restores every school. A partial code keeps only schools whose UDISE code contains it. An 11-character code with no match shows the download button, and one with a match does not. getCount and getItem should agree with the filtered list. The URL built on click should hold the clicked school's UDISE code and the user ID in the right positions. Finally, the request's retry policy should report the shared timeout and a retry count of zero.